The show-all filter screen builds its lazy list items by calling Compose's internal composableLambdaInstance with hard-coded numeric keys and hand-written Composer plumbing. This is brittle and hard to read. The search status item should be written as ordinary composable code without that internal API.

Right now SearchResultsLambda adds the status line to the scaffold by passing item a composableLambdaInstance built with the fixed key -1610003803, tracked, wrapping a SearchStatusContent. That content class implements Function3 over LazyItemScope, Composer and the changed flags, and it does its own skip check. It depends on an internal runtime entry point and on magic keys that have to stay unique by hand. SearchStatusContent is being turned into a class with a @Composable operator invoke that takes a LazyItemScope. Because of that, the old lambda instance no longer fits. I'll pass item a trailing composable lambda that calls SearchStatusContent(searchState)(this). Skipping and stable identity are then left to the compiler plugin. I could keep a cached wrapper instead, but the state is captured per call, so a plain lambda is simpler.

The status line still goes in before itemList. The span rule stays the same: 4 for PLAYLIST, 3 otherwise. Once nothing here uses the composableLambdaInstance import, it goes. The same change is needed in ScaffoldContentInvoker, ErrorHandlerSlot, ShowAllItemLambdas and ShowAllComposables, along with the content classes they wrap. A test should check that the first item renders the results_count string using totalItems rather than the number loaded, and that the results come after it.